Several activities wrap the results of findViewById and getChildAt in casts to View even though these methods already return View. Examples are the filter buttons, the top filter view and the indicator dots in the study screen, plus similar spots in the main, tools and teacher-history screens. The casts do nothing and trigger "redundant cast" warnings from lint and the IDE, which bury warnings that matter. The goal is to drop these no-op casts across the project with no change in behaviour.

The study activity assigns sectionButton, subjectButton, contentButton and topFilterView from contentLayout.findViewById wrapped in a cast to View. In onPageSelected it fetches curDot and newDot from indicatorLayout.getChildAt the same way. Both methods already return View, so each cast is a compile-time no-op. It adds noise and shows up as a redundant-cast warning. The same pattern appears in the main activity's update dialog (view_si), in the tools activity (emptyView, popupView) and in the teacher-history popup (view1). It probably also appears in more files, so I'll sweep the whole project rather than fix only the ones I happen to spot.

I'll only remove casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout, GridView and similar narrow the type and must stay. That includes the ImageView casts of curDot and newDot inside the null check. A narrowing cast can throw ClassCastException, but a cast to the declared return type never can. Removing it changes no runtime behaviour, and the null checks in onPageSelected keep working exactly as they do now. I'm not switching to a generic findViewById, because whether that overload is available depends on the compile SDK, which I'd need to check. Plain deletion is the smallest safe edit.

The only check that matters is that everything still compiles and the redundant-cast warnings are gone. A unit test adds nothing here. A quick manual pass over the filter popups and the pager dot indicator is enough to confirm nothing moved.